The simple picker grid adapter still reaches its resources through the outer `com.facebook.R` class, and it builds its resizing-parameter cache with `Maps.b()`, a factory whose name says nothing about what it returns. Neighbouring classes in the picker, composer, feed and video code are moving to per-type resource class imports and descriptively named collection factories. This adapter should follow the same style so the code base stays consistent and readable. Nothing visible should change: the same grid view, empty-state stub and thumbnail dimension are used, and the cache behaves as before.

Today `SimplePickerGridViewAdapter` imports `com.facebook.R`. In its constructor it looks up the grid with `R.id.grid_view` and reads the thumbnail size from `R.dimen.simplepicker_thumbnail_size`. In the load callback it looks up `R.id.no_photo_view_stub` when the cursor adapter reports zero items, and inflates that stub only if it is still in the tree. `getResizingParam` creates `resizingParams` lazily on first use with `Maps.b()`. None of this is broken. The problem is style: the resource references go through the outer class while sibling files use the nested per-type classes, and the `b()` name is unclear to anyone reading the method.

My plan is to replace the single `R` import with imports of exactly the nested classes this file uses, `R$id` and `R$dimen`, and rewrite the three references to match. I also swap `Maps.b()` for `Maps.newHashMap()`, which makes the lazy cache's type obvious at the call site. I could keep the `R` import and change only the map call. That would leave this adapter out of step with `SimplePickerGridViewControllerAdapter`, which looks up the same `grid_view` id, and with the other classes being converted together. I prefer one consistent form across the related files. I import only the resource types actually referenced, so the import list stays an accurate record of what the class touches.

Behaviour must stay identical. The ids and the dimension name stay the same, so the same views and pixel size resolve. The empty-result branch keeps its null check, so loading again after the stub has been inflated still does nothing. The lazy creation of `resizingParams` and the orientation-keyed lookup in `getResizingParam` are untouched; only the factory call changes. I still need to confirm that `Maps.newHashMap()` returns a map assignable to the existing `resizingParams` field type, as the other converted files assume for their `HashMap` fields.

The same conversion goes into the companion files changing alongside this one. In some of them `Lists.a()` becomes `Lists.newArrayList()` as well, and experiment config and builder references move to their nested-class form. Tests should check that the adapter still compiles and finds its grid view. They should check that the thumbnail size matches the dimension resource. With an empty cursor the stub should be inflated once and a second empty load should not fail. Repeated `getResizingParam` calls for the same orientation should return the cached parameter.